Scrolling to the bottom of the learning-dynamics list in the zone screen loads the wrong page. After a refresh shows page 1, the first load-more asks the server for page 1 again, so items repeat and every later page arrives one step late. The "no more content" footer also turns off one load too late, because it is judged from the page number before the load. Load-more should fetch the page after the last one loaded, and the footer should reflect the page just loaded. Several other paged lists behave the same way and need the same fix.

Today a refresh sets pageIndex to 1 and sends it. A load-more sends the current pageIndex unchanged, and only the GETMOREOK branch raises it, after the footer check. So the first load-more after a refresh re-requests page 1. The variable is being used both as "page to request next" and as "page already shown", and those meanings do not agree. The footer test pageIndex >= totalPageNum then compares the old number, so the end of the list is detected one load late.

I want pageIndex to mean one thing: the last page actually loaded. A load-more then asks for pageIndex + 1, and a refresh still sends 1. On GETMOREOK I advance pageIndex first and then run the footer check, so it compares the page just loaded. With totalPageNum 3 and pageIndex 1, it becomes 2 and the footer stays enabled. One alternative is to increment before sending the request, but then a failed or offline load-more would skip a page. Another is to start pageIndex at 0, but that would change what refresh sends. Advancing only on success keeps a retry pointed at the same next page. I also need to rewrite the comments in the request method and the handler, because they describe the old order.

The same pattern appears in the chat, discussion, discussion-detail and score lists, so those get the identical treatment, and any remaining paged screens still need a look. A test should check four things. After a refresh, a load-more request carries pageIndex 2. A failed load-more leaves pageIndex unchanged. After a successful load-more, pageIndex equals the page received. The footer is disabled exactly when that page reaches totalPageNum.